RulerInfo keeps the ruler type twice: once in its own field and again as unitType, which RulerView reads. It also keeps the ruler's unit twice: once as themeIndex and again as paragraphIndent. The setters write both copies, so each pair can only agree by convention. Any caller that writes one copy alone leaves the other stale. Each value should have a single source of truth, and every reader (painters, the controller, RulerControl, column labels) should see the same value RulerView uses.

Right now setRulerType stores the value in the public rulerType field and also calls setUnitType with it. getRulerType returns the rulerType field. setThemeIndex works the same way: it stores themeIndex and also calls setParagraphIndent. getColumnLabel converts column widths using themeIndex. So each setter keeps two copies in step. RulerView reads unitType and getParagraphIndent, while RulerPainter2, RulerController and RulerControl read rulerType directly. Any code that calls setUnitType or setParagraphIndent without the wrapping setter would split these readers apart.

I will drop rulerType and themeIndex and make unitType and paragraphIndent the only storage. setRulerType and setThemeIndex will stay as the entry points callers already use. getRulerType will return unitType, and getColumnLabel will take its unit from paragraphIndent. I prefer this to keeping the extra fields and dropping the setUnitType calls, because RulerView already depends on unitType and paragraphIndent. The doc comments should move onto the setters so the meaning of these values (8 while following a text frame, the MeasureUtil unit) is still written down.

Every direct reader of the removed field has to move to unitType. That covers the 0x40 and 0x80 bit tests in RulerController, the 0x80 check and the exact 128 comparison in RulerPainter2, and the == 2 and == 16 checks in RulerControl. The flags semantics must not change, so those tests stay identical apart from the field name. Other files probably touch themeIndex too and still need a look. A test should pin down three things: getRulerType equals what setRulerType stored; getColumnLabel produces the same string for a given setThemeIndex as before; and a ruler type of 16 still triggers the column-width path.